The task logic keys everything off bare integer literals: task types 0 to 19, ant types 0 to 3, a tunnel node status of 2, a 65-tick entrance dig time and a hard-coded 25 for the tunnel column width. Readers must cross-reference numbers to know which case is "research" or "dig tunnel", and a renumbering elsewhere would silently desynchronise this code. Please rewrite these checks against the project's shared named constants, so the intent is readable and stays in step with the rest of the game. Behaviour must not change.

Every switch and comparison in this task code currently branches on raw numbers. getTaskName maps 0 through 19 to names, the constructor attaches the task to its Room when task_type is 17, 18 or 19, deleteWhenNoAnts lists 0, 1, 17, 18, 19, and setMaxTaskTime, the texture setup, drawExtraThings, digNextNode, updateTexture, the deletion check and drawNoRotation all do the same. The ant-type switch uses 0 to 3, drawDigPath skips nodes whose status is 2, the entrance dig time is a literal 65, and the flag placement check divides position.x by 25f. Nothing ties these numbers to the definitions used elsewhere, so the only way to read a case is to remember the table.

The fix is a mechanical substitution: each literal becomes the named constant for the same meaning, such as TASK_RESEARCH, TASK_BREED and TASK_FARM for 18, 17 and 19, ANT_WORKER through ANT_QUEEN for the ant types, TUNNEL_NODE_DUG for status 2, TUNNEL_ENTRANCE_DIG_TIME for 65 and TUNNEL_NODE_SIZE for the 25-unit column. Nothing else in the project is being edited, so these names are probably already reachable from this class, most likely inherited through GameObject the same way ANT_SUPER_BUILD_TIME, FLAG_BUILD_TIME and TUNNEL_ROOM_DIG_TIME already are. I still need to confirm each one resolves and carries exactly the value it replaces.

I prefer the existing int constants over introducing an enum or a lookup table. An enum would ripple into every caller that passes task_type and into Game.game.getAntTypeForTask, far beyond a readability cleanup, and would risk behaviour drift. Keeping the switches and only renaming labels leaves the control flow identical, including the fall-through groups such as the four tower upgrades and the three room digs, and TASK_BUILD_TOWER falling into default for the ant_egg texture.

There are a few things to watch. Switch case labels in Java must be compile-time constants, so each name must be a static final int with a constant initializer; otherwise compilation fails. If any two task constants share a value, the switches will refuse to compile as duplicate labels, which at least surfaces mistakes loudly. The division in the flag check needs care: the old code divided by 25f, so I should check TUNNEL_NODE_SIZE's type and value. If position.x is a float the quotient stays floating point even when the constant is an int, and the cast to int truncates the same way, but if the constant's value differs from 25 the column index would shift. Likewise TUNNEL_ENTRANCE_DIG_TIME must be 65 and TUNNEL_NODE_DUG must be 2, or dig timing and dig-path drawing change silently. The "build statue" name stays a string literal; only its case label changes.

No other code needs to change, since the public signatures of getTaskName and the type-name helper are untouched and callers still pass the same ints. Comments that describe the cases, like the one about the 25-unit column, still read correctly afterwards.

A test should pin that behaviour is unchanged: getTaskName returns the same string for every index from 0 to 19 and "no name" outside that range; deleteWhenNoAnts is true exactly for explore, attack, breed, research and farm; setMaxTaskTime yields 65 for dig entrance, 0 for dig tunnel and the room-dig time for the three room digs; and a research, breed or farm task still registers itself on its Room. A check that the flag placement column index matches the old divide-by-25 result for a few x positions would guard the TUNNEL_NODE_SIZE substitution.